The feedback screen in FeedBackMsg reads badly in two places. The method that fetches the feedback dimensions is named as if it dealt with dates, not data. The submit handler tracks whether each of the first three dimensions has a checked option using flags named s, s1 and s2, which say nothing about their role. Anyone reading the validation that shows the "您有未选泽的反馈信息" toast has to work out what those flags mean. I want these names to describe what they hold and do. The screen's behaviour, request flow and messages must stay exactly the same.

Right now onCreate reads diseaseId from the intent extras, then calls initDate, then initView. initDate shows a wait dialog and posts to the getFeedBack endpoint to fill the list. It has nothing to do with dates, so the name is a typo for "data". It is private, and the comment above it already says "获取集合". Renaming it to initData touches only its declaration and the one call in onCreate. I'll still search the project for other references, but a private method is probably only called from within this class.

In the click handler, three booleans s, s1 and s2 start false. Each is set true when some FeedBackContentInfo under dimension index 0, 1 or 2 reports isChecked. The check `!s || !s1 || !s2` then decides between the toast and the trimmed submit. I'll rename them firstChosen, secondChosen and thirdChosen so they match the loop indices i==0, i==1 and i==2 and read naturally in the condition. I considered folding them into an array or a counter. That would be a logic change mixed into a naming cleanup, and it could affect the subtle behaviour the comments describe. With fewer than three dimensions, a flag stays false and the toast always shows. Trimming one character is justified because a true flag means a name was appended. I want those semantics left alone, so this is strictly a rename.

The edge cases to keep intact are the ones the comments already describe. A submit before the first successful response finds an empty list and shows the toast. Only the first three dimensions contribute options, while every dimension's name and id are still joined with "_". None of these paths change. The order of initData before initView stays as is, and the toast text and endpoint stay as is.

No test needs new assertions, since behaviour is unchanged. What would be worth pinning down is the validation: with three dimensions each having a checked option, the submit path runs. When any one of them is unchecked, or there are fewer than three dimensions, the toast appears. That confirms the renamed flags still line up with the right indices.